When a location message arrives and the map thumbnail is not downloaded, the message appears to be dropped. It is not saved to chat history, no notification is shown when the chat screen is in the background, and the open chat screen is not updated. Every incoming location should be stored and surfaced the same way whether or not an image fetch happens. Separately, the static-map download can leave its input and output streams open if it fails partway, and its errors go to the console instead of the SDK's logger.

In the location handling path, an outer condition decides whether to start the background task that fetches a Google static map for the latitude and longitude and writes it under the location folder in storage. Inside that task, `is` and `os` are declared within the try block, and they are closed only after the copy loop finishes. If `execute`, `getContent`, opening the `FileOutputStream`, or a read or write throws, control goes to the catch and neither stream is closed. That catch also calls `e.printStackTrace()`, while the surrounding code reports errors through `AppLogger.logError` with `Log.getStackTraceString`.

I'll move both declarations above the try and initialise them to null. The closes go into a finally block, each in its own small try/catch guarded by a null check. That way one failing close can't stop the other, and a stream that was never opened is skipped. The catch switches to `AppLogger.logError` to match the rest of the file. I'm not using try-with-resources because the surrounding style is plain try/finally, and I would need to confirm the project's minimum API level first. This method probably needs `java.io.IOException` imported, so I need to check the imports.

The bigger gap is that the outer condition has no else branch. When it is false (probably because the thumbnail is already present, though I should recheck the exact condition), nothing happens at all. I'll add an else that follows the delivery steps already used in this file. It calls `ChatUtils.saveChatItem` with `chatFileInfo`. If `ReveChatActivity.inForeground` is false, it shows a notification with `revechatsdk_location_received` and `chatFileInfo.thumbPath`. Otherwise it sends what 8 to `ReveChatActivity.messageHandler` if that handler exists, and logs at debug level if it doesn't. I should confirm that what 8 is the code the handler uses for location items.

A test should cover both branches. With the condition false, one chat item must be saved and either a notification or a message-8 post must follow. The test should also cover a null handler while the activity is in the foreground. For the download, a failure injected after the output file is opened should leave both streams closed.